SerialSettings in app.comms is still written against the old utility names, ChangeSupport for its listener list and ErrorSink for the error handler passed to createNode. Those names have been replaced across the codebase. SerialSettings needs to compile against the current types, and its behaviour must not change.

SerialSettings keeps a private ChangeSupport to notify listeners when settings change. Its createNode(boolean editable, ErrorSink errorHandler) method passes the handler on to SerialSettingsNode. The event and logging utilities are being renamed across the codebase: ChangeSupport becomes events.ChangeNotifier and uk.co.norrotec.util.ErrorSink becomes Logger. SerialSettingsNode's constructor now takes a Logger, so this class has to follow or it won't compile. I considered keeping ErrorSink and adapting it at the call site, but that would leave an old type alive in one place. A straight type substitution keeps the API consistent, the same way the sibling classes are handled.

The behaviour is unchanged. The listener list is still created eagerly, and createNode still builds a SerialSettingsNode from the same arguments. Any callers of createNode outside this package probably pass an ErrorSink today, so they need checking and updating. Tests only need to show that this compiles and that listeners still fire on a settings change.